The intent helper calls in the notification `Args.fromIntent` have single-letter names, so a reader can't tell which extra type each one reads or that it guards the lookup. I want them renamed descriptively across their call sites, with parsing behaviour unchanged.

`Args.fromIntent` reads the "id" and "type" extras with `IntentUtils.d`, falling back to -1. It reads "data" with `IntentUtils.h`. The names say nothing about the value type or about the guarded lookup they probably perform. That makes the comment about the -1 fallbacks and `toString` harder to trust. I'm renaming `d` to `safeGetIntExtra` and `h` to `safeGetStringExtra`. The keys, the -1 defaults and the later `notificationType` try block stay exactly as they are. I'm not replacing these with plain `intent.getIntExtra`/`getStringExtra` calls. The helpers probably exist to tolerate malformed intents, and dropping them could change behaviour.

Other callers of these helpers need the same rename, for example `StopUserServiceTask`, `SignPrizeActivity` and `HwAppUpdate`. The compiler will flag any I miss. `IntentUtils.c` is not part of this rename. A test should check that an intent without "id" or "type" still yields -1 for both. It should also check that "data" comes back as the helper returned it before, and that `toString` with an actionType of -1 shows nothing beyond the id.